The request helper that wraps list and single network calls does not build. Its chains call Rx operators and schedulers through one-letter names such as `c`, `a` and `b`. The Rx library does not offer these names, so it is unclear which operator each one means. The same thing happens in other classes that use `Schedulers.c()`, along with a few other odd calls. Every network request depends on this helper, so the app cannot compile. The helper should again map errors, retry, run work on the io threads and deliver results on the Android main thread.

Right now each transformer in RxHelper takes the incoming observable and chains `c(new NetExceptionHandler.HttpResponseFunc<...>())`, then `a((long) RETRY_TIMES)`, `b(subscribeThread)`, `c(unSubscribeThread)` and `a(observeThread)`. The default schedulers come from `Schedulers.c()` and `AndroidSchedulers.a()`. None of these resolve against the Rx API this class builds against. That API is probably RxJava 1, since the class uses `Observable.Transformer` with `call`. So the class fails to compile.

The arguments tell me what each call has to be. A `HttpResponseFunc` passed as the first step is an error-resume function, so that step is `onErrorResumeNext`. A `long` retry count means `retry`. The three scheduler fields are named subscribe, unsubscribe and observe, which gives `subscribeOn`, `unsubscribeOn` and `observeOn`. For the defaults, the observe thread has to be `AndroidSchedulers.mainThread()`. The background scheduler should be `Schedulers.io()`, because this is blocking network work, and the rest of the codebase uses io next to mainThread for the same kind of chain. I keep the operator order exactly as it stands. Errors are converted first, `retry` then resubscribes the whole upstream up to RETRY_TIMES times, and thread switching comes last. I am not redesigning the helper or moving it to the newer transformer style. Only the names need to be correct.

The same unresolved names appear elsewhere and have to be fixed in the same pass, or the build still fails. These include `Schedulers.c()` in several interval and upload chains, a single-to-observable step written as `.a(...)` after `toList()`, and `config.a(false)` on the wheel divider. The remaining files may have similar calls, and I still need to check them.

For tests, the overloads that take schedulers make this easy to pin down. Pass trampoline or test schedulers, then check three things: an upstream error is passed through `HttpResponseFunc`; the source is subscribed RETRY_TIMES + 1 times before the error reaches the subscriber; and values arrive on the observe scheduler. Separately, the no-argument `ListModeThread` and `singleModeThread` should build without error and use io plus main-thread defaults.